The generated serializer for photo fields in the forms package does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its null checks, nullable-serializer helpers and empty type-parameter array are reached through classes that are unrelated to serialization. The string-element writes pass their arguments in the wrong order, and the "should encode default" queries carry no element index. The serializer needs to build and behave like a normal plugin-generated serializer: required id and title always written, optional elements written only when non-default or when defaults are requested, and round trips preserved. Sibling field serializers have the same problem.

PhotoField$$serializer calls its helpers on owners that have nothing to do with serialization. The null checks on the decoder, the encoder and the value go through BundleKt.checkNotNullParameter. childSerializers builds its nullable wrappers with JobKt.getNullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The encoder calls have the wrong shape as well. encodeStringElement is called as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). Every shouldEncodeElementDefault call passes only the descriptor and never the element index.

The cause is the same throughout: the calls don't match the APIs they are meant to use. The fix is to point each one at its real owner. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The nullable wrappers move to BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two string writes put the descriptor first. Each default query gets the index of the element it guards, so 2 through 7 line up with the indices in the matching encode calls.

The code also suggests another route: keep the odd owners and add forwarding members to them. I'm not taking it. It would tie serialization to unrelated classes and keep the wrong argument order hidden behind a shim. Using the library's own entry points makes this file read like any other generated serializer. I'm leaving the androidx.core.os.BundleKt import alone for now. Whether anything in the file still needs it is worth a look afterwards. The comment in childSerializers that names JobKt.getNullable should name the new helper so it stays accurate.

The per-element index matters more than it looks. A format can decide about defaults element by element, for example through per-property default policies. An index that doesn't match the element being written could make the wrong decision. The conditions themselves stay as they are. titleI18n, descriptionDefault, descriptionI18n, properties and condition are written when defaults are wanted or the value is non-null. optional is written when defaults are wanted or it is true. The i18n lists are still wrapped in TranslationProvider before encoding, and a null list still encodes as null. id and title remain unconditional. The serializer array order stays the same: plain strings first, nullable wrappers for elements 2, 3, 4, 6 and 7, and the plain BooleanSerializer at index 5.

The same mismatch appears in the sibling serializers, and they get the same treatment. MultiLineField$$serializer, UnknownField$$serializer and MultiSelectField$$serializer all need the Intrinsics null checks, the (descriptor, index, value) order for string elements, and indexed default queries. The ones that build child serializer arrays also need BuiltinSerializersKt.getNullable. Any other field serializers in the package probably share the pattern and need checking too.

Tests should pin down the round trip for PhotoField in both default modes. With defaults off, a field with optional false and null properties, condition and translations should encode only id and title. Decoding that output should restore false and nulls. With defaults on, all eight keys should be present. A value with non-null titleI18n should survive a round trip through the TranslationProvider wrapper. A test should check that id and title come out under the right keys with the right values, which would catch a swapped argument. Another test should confirm that passing null for the encoder or the value fails the parameter check. The same round-trip checks are worth repeating for the sibling field types.